The request dispatcher is very hard to read and maintain. Its configuration type, the helper that builds executors and the type of object keyed in the response cache all have short, meaningless names. The configuration is read through single-letter fields, so nobody can tell which value is the thread pool size, which flag marks a caller-supplied executor, and so on. The class should say what it works with, in terms of the image-loading library it sits on. Its behaviour must not change: the same executors are created, revived and cached in the same way.

Today the dispatcher takes an NM in its constructor. It copies NM.g and NM.h into the primary and secondary executors and gets its serial executor from HM.c(). In ensureExecutorsAlive it recreates an executor that has been shut down, unless NM.i or NM.j says the caller supplied its own. When it does recreate one, it calls HM.a(config.k, config.l, config.m). The response cache methods take a tN and key on its getId(). None of these names says anything, so every reader has to work out the meaning from how the values are used.

The reads themselves show the meaning. The two executors are the task executor and the executor for cached images. The booleans are the matching "custom executor" flags. The three arguments are thread pool size, thread priority and task processing type. HM plays the role of the image loader's default configuration factory, and tN behaves as an ImageAware. I plan to type the field and constructor as a configuration class with descriptive field names. I will call DefaultConfigurationFactory.createTaskDistributor and createExecutor directly, and type the cache methods on ImageAware. I prefer this to adding comments beside the old names, because those comments would drift away from the code. I leave OM alone for now.

The logic stays exactly the same. Each ExecutorService cast still runs only when the matching custom flag is false, because the && short-circuits. If a non-ExecutorService executor ever arrives with the flag false, it still throws ClassCastException, as the comment notes. The cache is still keyed on getId(). The order of the arguments to createExecutor must match the old call, or pool size and priority could quietly swap.

Every place that builds the dispatcher or passes an NM or tN needs a look, and probably needs updating to the new types. The configuration class must expose the renamed fields with their current meaning. A test should pin down four things. A shut-down default executor gets replaced. An executor marked custom is never replaced. The new executor gets the configured pool size, priority and processing type. Putting, reading and removing a cached value works by the entity's id.